When a request answers with code 89 three times and then succeeds on the final retry, the app still forces a logout, and the user's periodic location work probably gets cancelled with it. A request that ends well should keep the session and that work. Separately, an HTTP 401 whose body is not JSON should still force a logout.

In TokenErrorInterceptor, a code 89 response with retryCount below 3 saves the Firebase token and retries, so a path can be called four times in all. The else branch calls handleLogoutState(true) whenever retryCount >= 3, without checking isFailedAuthorization. So when the fourth call comes back good, the logout still fires. Logout probably tears down scheduled work such as the "periodicUserLocation" unique work, which I still need to confirm. The fix is to require isFailedAuthorization in that branch as well, so only an 89 left after the retries forces logout. I keep the retry count and the existing comment about the trigger as they are. There is a second gap. A body that isn't JSON throws inside the peekBody parse, and the catch only logs it, so a real 401 never logs the user out. In the catch I force logout when response.code is 401 and update the comment to match.

To test this, SessionRecords.askForPushToken needs a goodFromCall parameter. The route then answers 89 only while calls[0] is below it. The test schedules LocationWorkScheduler and sets goodFromCall to 4 with always set. It checks three things: saveLastCommentApp returns SUCCESS, the route was called exactly four times, and the single periodicUserLocation work info is not CANCELLED.